The cycle length used when looking back over prior days for logs needing certification is worked out differently in different places. The daily log manager and the activity's certification check should both take the cycle length from the same source, the driver's daily drive limits for the algorithm's country, so they always agree on how many days to check.

Right now DailyLogManager derives `daysInCycle` from `algorithm.getCycleAt(now).forCountry(algorithm.getCountry()).getCycleLength()`. Elsewhere, VtActivity computes the same quantity through `getSpan(algorithm.getCycle())`. These are two separate paths to one number, and they can disagree. I want both to read `algorithm.getDriverDaily(now).getDriveLimits(algorithm.getCountry()).getCycleDays()` and subtract one, as before. The existing comment still holds: an 8-day cycle gives 7, and `startCycle` counts back from the current log date. The loop that follows, and its use of `getDailyForDate`, stay as they are.

In VtActivity I also switch `getDailyLog` to `getDailyForDate` and `getHistories` to `getAllDriverHos`, so its loop calls the same methods this manager uses. A test should pin down that for a known cycle, such as 8 days, both call sites check the same number of preceding days. It should also cover a date earlier than the cycle start, which makes `startCycle` zero or negative so no days are checked.